SettingsThemesTest carries its own private helper for opening a conversation from the main list. The same job appears to be done by a shared helper in ServerMessagesTest. The duplicate should go, and the tests should use the shared helper so conversation-opening behaviour lives in one place.

In SettingsThemesTest, the private openConversation(row) takes the ListView from list(a), performs an item click on the view at that row, and idles. It then returns the view of the "TAG_FRAGMENT_CONTENT_MESSAGE" fragment. Two callers use it: the background-image test, which reads layout_content from it, and openDetail, which clicks imTabContent on it. ServerMessagesTest probably already has a static open(activity, row) that does the same thing. Keeping two copies lets them drift apart, for example if the list or fragment tag changes.

I'll delete the private method and call ServerMessagesTest.open(a, row) in both places. This assumes open returns the conversation fragment's root view, so that findViewById(R.id.layout_content) and R.id.imTabContent still resolve. I still need to confirm that open idles the same way, that it is static and reachable from this class, and that the ListView import is not left unused. The existing assertions on the BitmapDrawable background and on the detail fragment should then pass unchanged, which shows the shared helper behaves the same.